Starting the catch mini-game from the practice list, before any catch game has been played in the session, should give the player no partner and put them alone at the catcher's place. Today the partner value starts at a real unit index, so the game can treat a character as a partner when none was chosen. A test should pin this down and should not depend on earlier test state.

`Minigames.partnerUnit` is declared with no initialiser, so it starts at 0, which is a valid unit index. When the catch game comes through talking to a character, something probably sets the partner before play. Practice reaches game 20 without that step. The catcher then sees the untouched default, and on the first run of a session it is 0, not "none". I want -1 to mean "no partner" from the start, so I initialise the field to -1. I could reset it on the practice path instead, but the default is the one place that covers every first entry into the game, whichever way the player gets there. I still need to check how the catch code treats -1, to be sure it means "no partner" and not an out-of-range index.

The test has to run on a fresh process state, since static fields carry over between tests. I name it so it sorts first and use `@FixMethodOrder(NAME_ASCENDING)`. The talk-based test then starts with `Harness.restart()` rather than `toMainMenu()`, because it now runs second. The new test sets `achievements[1]` the way an options record would, which makes the catch game available in practice. It opens practice (6), picks the game and waits for 20. It then asserts that `partnerUnit` is -1 and that `unitX[0]` is at `catcherPositions[location][0]`. Finally it leaves the player in the middle row until a bad item ends the round, bounded at 400 frames, and checks that the stack returns to "0 1 5 " after the result screen.